Live tracking stops updating for good after a single failed request, because the screen never allows another refresh once a fetch errors out. Separately, the geofence overlays keep being redrawn after the live tracking view is gone, since they are tied to the activity rather than the fragment's view. Both should recover or stop cleanly.

The needsRefresh flag keeps requests from overlapping. It is cleared when a request starts, and its doc comment says it is set back to true only in onComplete. In the onError override I only call super and log, so after a network failure the flag stays false and every later refresh is skipped. I'll set needsRefresh = true in onError and update the comment to say it is reset when the request completes or fails. The other option, resetting it whenever a request starts, would reopen the overlap the flag exists to stop. A test should force an error and check that the next tick issues a new request.

The geofenceLiveData observer is registered with requireActivity() as the owner. That outlives the fragment's view, so clearAllOverlays and drawGeofences can run against a destroyed map, and each time the view is recreated another observer is added. Observing with viewLifecycleOwner ties the observer to the view. The ViewModel itself stays activity-scoped, so geofence data is still shared with the dashboard.